The tv root views still look up layouts and view ids through the AppResources holder classes, such as AppResources.LayoutResources and AppResources.IdResources, not through the standard generated R class. Every view, adapter and screen should use R.layout and R.id directly, so resource references follow normal Android practice in one consistent way.

SplitScreen inflates tv_compose_split_screen through AppResources.LayoutResources and casts the result to TwoSideSplitViewGroup. Many classes route their layout and id lookups through this indirection: OffsetFrameLayout, ThematicAdapter, TvOtgSeekBar, HubScreen, ImageViewerAdapter, WebViewScreen, ChannelListAdapter, RadioAdapter and BandwidthTestScreen. Some import the nested LayoutResources class directly, and others qualify it through AppResources. I want one convention, the generated com.welvelia.android.tv.root.R, used the same way in every file.

The change is mechanical. I swap the import to R and map LayoutResources.x to R.layout.x and IdResources.x to R.id.x, keeping each resource name, inflate call, parent and attach flag the same. Nothing else about behaviour changes, so the cast in SplitScreen still depends on the layout root being a TwoSideSplitViewGroup. I still need to search the whole project for any remaining AppResources references, including other nested resource classes such as strings or drawables. Only once it is unused can AppResources be deleted. Compiling is the main check, plus a smoke test that each screen still inflates.